In the 360 SDK login mediator, two separate background login threads each end with their own copy of the same code. On success, a copy hands the refresh and access tokens to the game on the GL thread and signals that login has finished. On failure, a copy clears the one-login guard and shows a "登入失败！" toast on the UI thread. Because these blocks are duplicated, they can drift apart when only one of them gets edited. I want both login paths to share one success behaviour and one failure behaviour, with no change to what the player or the game sees.

Today both login threads end the same way after they fetch the tokens. They set isLoginFlag to true, copy refresh_token and access_token into final locals, and queue a Runnable on sCurActivity.mGLView. That Runnable calls JniMethod.nativeSetPortAndWord and then JniMethod.nativeOnLoginFinish. Afterwards each thread clears isOneLogin. In the catch block, each thread prints the stack trace, clears isOneLogin, and posts a Toast showing "登入失败！" through runOnUiThread. The two copies match token for token, so this is not a behaviour bug. It is duplication that will probably cause one to be fixed while the other is missed.

I plan to move the success tail into a private static method that takes the two tokens as final parameters. That also removes the need for the final-local copies. The failure tail goes into a second private static method with no arguments. Both methods sit next to the other statics in the class and use sCurActivity and isOneLogin exactly as the inline code does. I considered a single method that takes a success flag, but the two paths run on different threads (GL for success, UI for failure) and touch different state. Two small methods read more clearly.

Ordering has to stay the same. On success, isLoginFlag is set before the GL work is queued, and isOneLogin is cleared after it. On failure, isOneLogin is cleared before the toast is posted. The new failure method does the clearing inside itself, so I must remove the separate isOneLogin assignment from the catch block rather than leave a duplicate behind. The printStackTrace call stays in the catch block. The Toast import and the JniMethod references remain in use, so no imports need to change. The toast text is kept byte for byte.

There is no automated harness here, so I will check by hand. I will run a successful login through each entry point and confirm that nativeSetPortAndWord runs before nativeOnLoginFinish on the GL thread. I will also force the token fetch to fail on each path, then check that the toast appears and that a second login attempt is allowed because isOneLogin is false again.